The full-shelf sync in the bookshelf list is driven by an inline lambda handed to WaitDialog. The runnable that already handles the other shelf tasks (deleting a shelf, finishing the search-add screen) expects to run the full sync too, but it has no entry point on the list fragment. Result handlers across the shelf screens are also private, so shared listeners cannot reach them. A few call sites no longer match renamed binding, view-model and adapter members. I want the shelf screens compiling together again and the full sync going through the shared task path. The behaviour seen by users must stay as it is.

Today, when a user is logged in and mainPreferences.bookshelfSync is on, the list fragment wraps an inline block in WaitDialog(activity).wait(...). That block calls BookshelfSync.syncBookshelf with "R" and mHandler. It then hops to Dispatchers.Main to reload the view model and call PurchaseUtils.returnResult on the nav controller. ShelfTaskRunnable falls through to BookshelfListFragment.runFullSync for any action other than 0 or 1. That function does not exist yet, so the list fragment and the runnable disagree. I'll move the sync body into a companion runFullSync(fragment) and have the fragment pass ShelfTaskRunnable(this, 2) to the dialog. The runnable already owns the other shelf actions, so keeping everything there beats leaving one lambda as a special case.

Inside the companion I'll use fragment.requireContext() rather than the nullable context. This matches how the adapter and add-button listener now call reorderShelves. It means the sync will throw if the fragment is detached when the runnable fires. That case needs a look, because WaitDialog probably runs off the main thread and the user could leave the screen first. The reload and returnResult still go through CoroutineScope(Dispatchers.Main), because the nav controller must be used on the main thread. The companion reads mHandler, mainPreferences and viewmodel, so I need to check their visibility on the fragment.

Other changes go with this. The dialog head's title view is now titleText. onResultReceived becomes non-private here and in SetBookshelfFragment, as does onBookshelfResultReceived in MainFragment, so external result listeners can call them. ShelfTaskRunnable takes XBaseBottomDialogFragment<*>. A test should pin down three things. The sync button with sync enabled still reloads the list and returns ApplyResult.OK. With sync disabled the snackbar still shows. With no login user nothing happens.